The mobile admin client still uses the old page-URL type from the com.eldano.mobileadmin package, while the rest of the screens are moving to the consolidated admin URL type. The confirmation command listener needs to follow so the build stays consistent and compiles against one URL type.

ConfirmCommandListener keeps two URL references, target and baseLink, plus a raw url string, the owning MobileAdminMidlet and the previous Displayable. Its constructor takes the target reference and the base link as com.eldano.mobileadmin.PageUrl. Callers such as ListPage, TableScreen and ImageViewer now construct and pass admin.Url instead, so this listener would no longer match what they hand it. Keeping PageUrl here would split the code across two URL types and probably force conversions at every call site.

The fix is a straight type swap. I change the import to admin.Url, retype both fields, and retype both constructor parameters. The field names and the parameter order stay as they are, so call sites only need to pass Url values. I still need to check any place that builds this listener, and whatever code later uses target and baseLink, to confirm it only calls methods that Url also offers. There is no new behaviour to test. A compile check, plus confirming that a confirm-then-navigate flow still resolves the same target, is enough.